The beer edit screen has three failures. A beer with a single below-zero temperature such as "-2 °C" cannot be opened for editing, because the stored value is read back as if it were a range. A bad value in the single temperature field gets through validation whenever the range fields are filled, even though it is still sent. Picking an image can crash the screen when the gallery query returns no cursor, no row or no path column. All three cases should be handled without a crash, matching how the add-beer and edit-brewery screens are being fixed.

When the screen loads, it fills the temperature fields by reversing editBeer's formatting. It treats any temperature containing "-" as a range and takes split(" ") indexes 0 and 2. For "-2 °C" the split gives only two parts, so index 2 is out of bounds and loading fails. A real range is always written with spaced dashes, as in "6 - 8 °C". Testing for " - " instead of a bare "-" separates a range from a negative single value. The single-value branch then puts "-2" into field A, which parses as an int. I am also updating the comment so it names the negative case. A negative bound inside a range, such as "-3 - 5 °C", still contains " - " and still splits into index 0 and index 2 correctly.

In checkTemperature, when B or C has text, only B and C are parsed and A is ignored. The comment on editBeer says it sends A before the range, so a non-numeric A can reach the request. I am adding an A parse, only when A is non-empty, inside the existing try. A bad A then raises the same wrong-temperature toast and returns false. AddBeerActivity gets the same rule so both screens agree. I am updating the javadoc to state that A is checked alongside the range.

In the gallery result handler, the code calls cursor.moveToFirst() and getString() without checking anything. A null cursor, an empty result, or a missing DATA column (getColumnIndex returns -1) crashes the screen. I am resetting photo to null, reading the path only when the cursor exists, moveToFirst succeeds and the column index is at least 0, and closing the cursor whenever it is non-null. Per the comment that follows, pictureFile is set only after DownloadAsyncTask accepts the image, so a null photo should probably just be rejected there. That still needs a look. EditBreweryActivity gets the same guard.

Tests should cover the following. Loading "-2 °C" fills A with -2 and leaves B and C empty. Loading "6 - 8 °C" still fills B=6 and C=8. A="x" with B="6" and C="8" fails validation, while an empty A with a valid range passes. A picker returning a null or empty cursor leaves photo null without a crash.